The learning-record API does not build cleanly against its callers. Some Kotlin callers read the check-in camp registration as a property, `checkInCampRegisterInfo`, but the API only offers the `getCheckInCampRegisterInfo()` function, so those calls fail. Several SQL write calls pass mixed-type argument arrays whose inferred element type does not line up with what the database call expects. The learning-record list reference is also typed too narrowly for how the body uses it. The module needs to compile again with no change to what is read from or written to the learning-record table.

In the companion of `WelderexAppLearningApi`, `getCheckInCampRegisterInfo()` reads the stored registration string. It returns a parsed `JSONObject` when the string is valid JSON and null otherwise. Kotlin does not let callers use property syntax on a Kotlin function, so a call site written as `checkInCampRegisterInfo` has nothing to resolve to. I will add a read-only `checkInCampRegisterInfo: JSONObject?` whose getter just delegates to the function, so both forms return the same result. The catch is the JVM name: the property's getter would compile to `getCheckInCampRegisterInfo()`, which clashes with the existing function of the same signature. I give the getter `@JvmName("checkInCampRegisterInfoValue")` so the two stay distinct. Java callers keep using the function unchanged. I am keeping the function rather than turning it into the property, because other callers probably call it by name.

The execSQL calls are the second problem. The server-merge replace, the delete of state-3 rows, the state reset to 0 and the check-in replace all build their arguments with a bare `arrayOf(...)` over mixed values: strings, ints and longs. Inference can settle on a narrower array type than the `Array<Any?>` the database call takes, and that is probably where the mismatch comes from. Writing `arrayOf<Any?>(...)` states the element type outright. The values and their order stay the same, so the bound SQL parameters do not change. I leave the `rawQuery` calls alone, since they already pass string arrays.

The reading sync store has the same pattern in its `table_book_read_record` and `table_read_user_underline` writes. It gets the same explicit element type in the same pass, so the fix is consistent across both files.

In `getLearningRecordList`, the `Ref.ObjectRef` holder is typed `List<AppLearningRecordInfo>?`. The body probably builds the list in place, which needs a mutable type. I am changing the holder to `MutableList<AppLearningRecordInfo>?` while the function keeps returning `List<AppLearningRecordInfo>?`. A mutable list is a `List`, so callers see no difference.

None of this should change behaviour. The sync still writes merged rows with state 0, deletes the user's rows in state 3, and then sets every other non-zero row to 0 before `setTransactionSuccessful`. The check-in row is still written with type "2", uwid 0 and state 2. Tests should pin that down. For a stored registration that is valid JSON, the property and the function should return equal objects. For one that is not JSON, both should return null. After a sync, rows in state 3 should be gone and the remaining rows for the user should all be in state 0. A check-in should leave a type "2" row in state 2, which the next sync would pick up. I also still need to check whether any Java code could call the property's getter, since under the renamed getter it would have to use `checkInCampRegisterInfoValue`.